Re-sorting search results can crash or show a corrupted list: the displayed products are cleared and re-sorted on a background thread while the screen may still be reading them. Separately, the bulk status update crashes if any selected product id no longer resolves to a product. Refreshing should swap in the sorted results cleanly on the main thread, and missing products should simply be skipped.

Right now `refreshSearch` runs its work on the io scheduler and changes `displayedProducts` in place there. For `SortType.DEFAULT` it clears the list and refills it from `allProducts`. For other sort types it hands the live list to `productManager.applySort`. The map then returns null. Meanwhile the view can read the same list on the main thread, so it may see it empty or half sorted. I'll copy `displayedProducts` on the calling thread before going off-thread. The background step builds its result from a new copy of `allProducts` for DEFAULT, or sorts the copy for anything else, and returns that list. The observer's onNext callback, which runs on the main thread, then assigns the result to `displayedProducts` just before `view.refreshProducts()`. That assignment sits after the existing null-view check, so a detached view leaves the list untouched. I still need to confirm that the callback's parameter is the emitted list, that `displayedProducts` isn't final, and that nothing such as an adapter keeps the old list reference instead of reading through the presenter.

In the status-toggle loop, `productManager.getProductById(id)` can return null, and the code then calls `product.getProductId()`, which throws. Skipping null products lets the other ids still update. Tests should check three things. The displayed list stays unchanged until the refresh result arrives. DEFAULT restores the load order and other types sort. A missing id in the toggle is ignored while the rest are updated.